HomeNewWorksFragmentV3 imports Kotlin's standard `lazy` under the alias `lazyValue` and uses that alias for its lazily built properties. The alias adds nothing. It makes the code harder to read and search, and it breaks from the plain `lazy { ... }` that related screens already use. The same kind of import aliasing is being cleaned out of other screens in the app. This file should use the standard name directly, with the lazily initialised view model, adapter and items behaving exactly as before.

Right now the fragment imports `kotlin.lazy as lazyValue`. Four properties are built through that alias: `eventViewModel`, `adapter`, `headerHolder` and `newWorksClickItem`. Each is typed explicitly as `Lazy<...>` and initialised with `lazyValue { ... }`. The alias points at the stdlib function itself, so it is purely cosmetic. But anyone reading the file has to check the imports to learn that `lazyValue` is not a project helper, and grepping for `lazy {` misses these sites. Other screens are dropping aliases such as `BaseItem as CardItem` and `CommonPopup as PopupDialog`, and a sibling home fragment already writes `lazy { CardAdapter(...) }`. Removing the alias here keeps things consistent.

The fix is to delete the aliased import and call `lazy` directly. It is auto-imported from the kotlin package, so no replacement import is needed. I am keeping the explicit `Lazy<...>` property types instead of switching to `by lazy` delegation. Delegation would change every access site from `.value` to direct access, which is a larger behavioural and textual change than this cleanup needs. I am also leaving the blocks untouched. The comment in `headerHolder` says the banner item is built from `banners` as they are at first access, with later updates coming through `onBannerLoaded`, and that still holds. The default synchronized mode is unchanged too, since the alias resolved to the same overload.

It is still worth checking that nothing else in the file refers to `lazyValue` and that no local `lazy` shadows the stdlib one. A test would only need to confirm that the fragment compiles and that these properties still initialise once, on first `.value` access.